The cart code does not build, and restoring a guest cart is incomplete. The guest-cart flow needs to reuse a cart id saved by an earlier session. It should create a new cart only when no id is saved, and creating a cart should yield the new id as a string. That way returning guests keep their cart.

CartRepository2 is not consistent with its base class and callers. It passes `apiService =` to CartRepository3's constructor, which probably now names that parameter `api`. The null-cart branch calls `Single.error(ApolloNullException())` without a type argument, so the compiler probably cannot infer a type there. `createCart()` returns `Single<*>`, but UpdateGuestCartIdInteractor feeds it to `switchIfEmpty` on a `Maybe<String>`, which needs `Single<String>`. That interactor also calls `getCachedCartId()` on the gateway, and the repository has no such method yet.

I will give `createCart` the concrete `Single<String>` type at its source rather than casting in the interactor. I still need to confirm that `NewCartResultMapper` and the `d`/`c` steps really produce a String. For the cached id, I will read it from `objectsStorage.loadWithEncryption` under `KEY_GUEST_CART_ID` and return null when nothing is stored. `Maybe.fromCallable` then completes empty, and a new cart is created. A test should check three cases. With a stored id, `cartId` is set and no cart is created. With no stored id, `createCart` runs. With a null `cartId`, the cart request fails with ApolloNullException.